ShopActions is moving to intent-named methods: openCart for the discounts and promotions button and openMainScreen for the main-screen button. The bound callback references still call the old click-handler names. They need to follow the new names and be usable wherever a () -> Any? callback is expected.

Today DiscountsCallbackRef and MainScreenCallbackRef extend FunctionReferenceImpl. Each invoke() casts receiver to ShopActions and calls onDiscountsAndPromotionsButtonClick or onMainScreenButtonClick. With ShopActions exposing openCart and openMainScreen, those calls must point at the new methods, and the KDoc should name them too. I keep the button meaning in brackets so readers still know which UI control each reference serves.

I also widen the supertype from Function0<Unit> to () -> Any?. That is probably because the code holding these callbacks now takes that type. invoke() still returns Unit, which is allowed as an override since Unit is an Any?. The cast-and-throw behaviour for a receiver that is not ShopActions stays as it is.

The name and signature strings come in through the constructor. Whoever builds these references probably still passes the old method names and needs a look, along with any other bound references of this shape.

A test should bind a fake ShopActions and check that invoke() reaches openCart or openMainScreen. It should check that a wrong receiver throws a ClassCastException, and that each instance can be assigned to a () -> Any? value.